The "发现新版本" upgrade dialog is non-cancelable, but tapping "立即更新" opens the download link and also closes the dialog. The user can then go back and keep using the app without updating. While an update is pending, the dialog should stay on screen after the link opens, so the prompt remains visible until the user actually upgrades.

Right now UpgradeHelper builds the AlertDialog with setCancelable(false) and passes a DialogInterface.OnClickListener to setPositiveButton. That listener starts an ACTION_VIEW intent for the version's "url". AlertDialog's stock button handling dismisses the dialog after any button listener runs. So even though back and outside taps are blocked, the positive button closes the prompt. Nothing can be done inside the DialogInterface listener to stop that dismissal. The workable approach is to pass null to setPositiveButton, keep the AlertDialog that show() returns, and then call getButton(BUTTON_POSITIVE).setOnClickListener with a plain View.OnClickListener that only starts the activity. That has to happen after show(), because the button doesn't exist before the dialog is shown. It also means importing android.view.View.

The existing test already checks that the dialog shows, that its message is "Faster", and that no activity starts at first. I'll extend it to click the positive button and idle the main looper. Then it should assert that the next started intent is ACTION_VIEW with data "http://dl.example/a.apk", and that dialog.isShowing() is still true, which is the point of the change.